The saving goal header in the list has two display bugs. The percentage label can show "null%" or a figure that does not match the progress bar. The activate-account button can stay visible on recycled headers after it should disappear. Both should reflect the current goal correctly.

In the header binding, the activate button is shown when showActivate is true, but nothing hides it when it is false. RecyclerView reuses view holders, so a header that once showed the button keeps it after it is rebound for a state that should not have it. I'm adding an else branch that sets activatePermAccountButton to View.GONE, so every bind sets the button's visibility explicitly.

The percentage label is built from goal.getPercentage() through String.valueOf. When goal is null this prints "null%". It is also a separate value from the progress that cardView.setProgressValue uses, so the two can disagree. I'll take the text from the same progress variable, cast to int, so label and bar always match. Casting truncates, so 99.9 shows as 99. A test should bind a header with showActivate true and then false and check the button is gone. It should also check that a null goal shows a numeric percentage equal to the bar's value, never "null%".